When a referral is opened in edit mode, the SyneTec detail bottom sheet takes the movers-access requirement from the referral's edit options. Referral edits should never prompt for movers access. The detail screen should always open without that requirement, so users aren't asked for access that doesn't apply to this flow.

The renderer for Destinations.Referral casts d.options to Destinations.Referral.Options.Edit. It then builds a Destinations.SyneTec destination in Mode.Detail, passing options.isNeedToSetMoversAccess and options.id, and shows it through ComposableSingletons.bottomSheetDestinationContent. The flag goes straight through from whatever the caller put into the edit options. So a referral edit can open the detail sheet in the movers-access state, which this flow should not do. The fix is to pass false for that argument and keep options.id as it is.

Another option would be to change every place that builds Referral.Options.Edit so the flag is always false. That touches more code and leaves the renderer open to the same mistake later, so hard-coding false here is the smaller and surer change. Afterwards isNeedToSetMoversAccess may be unused, and that still needs a look. A test should check that rendering a Referral edit with the flag set to true still gives Mode.Detail(false, id) with the same id.